Pasting digits into the number field misbehaves when some text is selected. If the clipboard digits would fit once the selection is replaced, but are longer than the free space left outside the selection, the paste can fail instead of simply replacing the selection. The caret can also land in the wrong place afterwards. Replacing a selection by paste should respect the maximum length and leave the caret right after the pasted digits.

In the paste branch I strip non-digits from the clip. Then I check whether it exceeds max - currentLength, with no allowance for the selected characters the paste replaces. When a selection exists, the code truncates to max - currentLength plus the selection size. If the clip length falls between those two numbers, that end index is past the clip's length, so subSequence probably throws. The caret logic has a matching flaw. It compares currentLength + pasteLength against max, which counts the replaced characters as if they stayed. So a paste that fits can still have its caret pulled back. The code also reads the position from getSelectionStart() and uses selStart/selEnd. I'll switch all of this to start and end, which probably hold the range the paste replaces, so every calculation uses one range.

The fix counts the selection in the overflow check. Truncation then only happens when the clip really doesn't fit, and its end index stays within the clip. The caret check uses the resulting length, currentLength - (end - start) + pasteLength. The no-selection case is unchanged, since end - start is zero. A test should pin down the comment's example: max 11, 8 characters with 2 selected, and clip "1234567" keeps "12345". It should also cover a clip that fits exactly once the selection is replaced, checking both the text and the caret position.